In the layout settings, clicking the "Card depth" switch does not reliably turn card depth on or off. The stored value should flip every time, whatever it was before. The setting lives inside a card depth style rather than as a plain on/off value. A user who taps the row expects the switch and the saved setting to change together. Right now the setting can stay where it was.

Today the card depth row goes through LayoutSwitch, like the plain boolean rows around it. It gets state.cardDepthStyle.enabled and the SetCardDepthEnabled constructor reference. Unlike its neighbours, this value sits inside a style object, and the shared helper probably does not turn a click into the opposite of the shown style's flag. So the stored setting likely never flips. I still need to check exactly what LayoutSwitch hands to the event. Rather than bend the shared helper for one nested case, I will spell this row out as a SettingsSwitchRow. Its label comes from the same string resource, it has no subtitle, and it shows state.cardDepthStyle.enabled. Its click goes through ActionLambda with kind 12. That call gets the current cardDepthStyle and a lambda that sends SetCardDepthEnabled(enabled). That way the flip is worked out from the style the user can see, not from a stale value. The continue-watching card style option row also moves to ActionLambda, with kind 11, so both card style actions go through the same dispatcher. The name ActionLambda and its numbered kinds are unclear to me. I will leave a short comment saying kind 12 stores the flip of the shown style's switch.

A routes test should read layout.cardDepthStyle, click "Card depth", and wait until enabled differs from the starting value. It should not assume a fixed start, so it works whatever earlier steps left behind.